The base recycler adapter's test builds and binds row holders by hand on a bare parent layout, outside any RecyclerView. Row clicks and the "reached the bottom" report should be checked the way the app really shows rows, so the test stays meaningful as the adapter starts relying on a holder's live place in the list.

Today the test calls createViewHolder on a throwaway FrameLayout and bindViewHolder with a fixed position, then checks the text "0:a", that bottoms stays 0 after the first row and becomes 1 after the last, and that clicking the last holder records "1:b". A holder made this way is never attached to a RecyclerView, so anything in the adapter that asks the holder for its current adapter position would get no position. I plan for the adapter to resolve the position at click time rather than keep the one from bind, probably so rows that are rebound to new items stay correct, and the hand-made holders would break that.

So I measure the recyclerView exactly at 1080 by 1920 and lay it out, letting it create and bind both rows itself, and fetch them with findViewHolderForAdapterPosition. That needs a layout manager on the view, which the setup above probably gives; it needs a look. The in-between check that bottoms is 0 after only the first row no longer fits, since one layout binds both, so I keep only that bottoms ends at 1 and note that only the last row's bind reports it. The test should still pin the first row's text and that clicking position 1 reports "1:b".